The main game class carries leftover debugging scaffolding and dead locals that make it harder to read and produce compiler warnings. There is a start-tick field set only so removePlayer can run a no-op check. There are counter variables that do nothing, unused offsets, unused index variables in the hi-score loader, and unused file-name strings. Some names are unclear or misleading: "gribble", "xyy"/"yyy", a "digdirection" argument, and comments labelling a constructor argument as "spawnDelayFrames". Clean these up with no change in gameplay, so the code reads honestly and builds quietly.

The player is created with a trailing -1 argument and then stamps startTick = console.time. The comment says this is kept for removePlayer's check. In removePlayer that check only does something when console.time - startTick < 100, and all it does is declare a local a and increment it. It looks like a spot left for a breakpoint. It has no effect, so I can drop the check, the assignment, and the startTick field together. removePlayer then goes straight to retractCable() and player.remove(). I still need to search the file for any other read of startTick. I expect none, but the field can only go if that holds.

The same no-op pattern sits in the enemy update. When bloke.crushingRockId > -1, the branch declares frame and increments it. The branch still has to exist, because it stops the carryingRockId and later branches from running. So I keep an empty branch and replace the dummy code with a comment saying the crushed enemy is waiting for its squash animation. Removing the branch outright would change behaviour.

In the shot routine, offsetRight, offsetUp and offsetDown are declared with -1 and, as far as I can tell, never read. I'll trim the declarations to offsetA, startVert and startHori. I need to make sure none of the three is assigned further down, or the build breaks. The compiler will tell me that straight away. In loadHiScores, nameIndex and todayIndex are unused. In the hi-score setup, loadFileNames and loadRolloverPath are built and never passed anywhere. loadFileNameStub feeds only those two, so it probably becomes unused too. I'll check before deciding whether it stays. In the bonus roll, the (int) cast on a literal 2000 is redundant, so I'll drop it.

Several renames are for clarity only. The ghost-sound loop calls its variable gribble, while every other loop uses bloke, so I'll match that. In the inside-box test, xyy and yyy become boxX and boxY, since they are the Rectangle's origin. The enemy factory passes a local named digdirection into the Digger constructor argument after digType. Calling it depth describes better what that slot holds. The trailing constructor comments say spawnDelayFrames, but that argument is the ghost countdown, so both call sites get the corrected label. These renames are local, so nothing outside the methods is affected.

I am not going to change the Digger constructor or restructure the ghost check's nested if without braces. Either would widen the change beyond a behaviour-neutral cleanup. Changing the constructor's signature would need edits in another file. Leaving the dangling-if style alone keeps the logic exactly the same.

For testing, the point is that nothing changes. A build with warnings enabled should no longer report the unused variables. A play session should show the same results in each area I touched: the player spawning and dying, a crushed enemy staying put until its animation ends, ghosts still looping the ghost sound, and bonuses still appearing at random. Hi scores should still load and save under the same file stub. If the enemy speed settings make a simple check possible, a small test of the inside-box test at a cell's near and far edges would confirm the rename left the bounds unchanged.